The base activity, and the toast and adapter code around it, lean on helpers whose names say nothing: grid support is read from `q_2.c()`, dp/px conversion goes through `y_2.b` and `y_2.d`, and device-class checks (tablet, foldable, ultra-wide, orientation) sit on a class named `DensityUtil`. The compat base activity lives in a bare `compat` package outside the app's namespace. All of this makes the grid and orientation logic hard to read and review. I want these call sites to use names that state what they do, with no change in layout selection, orientation, grid widths or toast placement.

`BaseActivity` decides a lot from device class. In `onCreate` it sets `isPad` from `DensityUtil.isTabletDevice()` before anything else runs. `initContentView` picks the pad layout for a pad. It picks the fold layout when the device is foldable and not ultra-wide, and the normal layout otherwise. `updateOrientation` unlocks rotation on foldables whose screen orientation is non-zero. The guideline code reads `getOrientationForActivity`. In `updateGridSystem`, `q_2.c()` sets `isFeatureSupported`. Each margin and gutter goes through `y_2.b` before it is added to the column width. The logged grid width goes through `y_2.d`. None of these names tell a reader that `y_2.b` is a dp-to-px conversion and `y_2.d` the reverse. Nor do they say that `q_2.c()` answers "is the grid feature supported". That is the real problem here: the arithmetic in the layout 4, 8 and 2 branches can't be checked without opening the helpers.

The cure is renaming at the call sites, not new logic. The device-class queries belong on `WindowUtil`, which `StatusAndNavigationBarUtils` already imports. The tablet, foldable, ultra-wide and orientation calls move there from `DensityUtil`. `dpToPx(float)` moves too, since the toast helpers use it. Conversions go through `DimenUtils.dpToPx` and `DimenUtils.pxToDp`. The grid flag comes from `FeatureUtils.isGridSupported()`. I thought about keeping `DensityUtil` and only adding readable aliases. That would leave two names for every query and readers still guessing which one to call. So the callers switch outright.

Alongside this, the compat base class moves into `app.compat` as `BaseCompatActivity`, an abstract `AppCompatActivity`. `BaseActivity` then extends it from there. Because it is plain `AppCompatActivity`, the screens keep the support fragment manager, theme attributes and result APIs. The cutout code in `StatusAndNavigationBarUtils` gets the same treatment:
- `WindowCompat.setLayoutInDisplayCutoutMode` replaces `WindowCompat.a`.
- `ListItemUtils.getResponsiveState` and `getWindowType(windowStatus)` replace `n`/`m`/`h`.
- `WindowInsetsCompat.Type.systemBars()` replaces `m_2.e()`.
- The freeform check moves to `FreeformUtils.isInFreeformMode`.

Beyond this class, every other caller of the old names has to follow. `ToastHelper` and `ToastUtil` use the 64dp bottom offset in several places, and `RealTimeAdapter` checks for a tablet. `ToastUtil`'s import line probably needs a look as well. Other callers of `DensityUtil`, `q_2` or `y_2` across the project still need a search before the old names can go.

The main risk is a quiet change in meaning. `DimenUtils.dpToPx` has to round exactly as `y_2.b` did. Otherwise the 2-, 3- and 1-column widths passed to `applyGridWidth` shift by a pixel. `FeatureUtils.isGridSupported()` must return what `q_2.c()` returned. Right now that value only feeds the debug log, but it may drive behaviour elsewhere. The `WindowUtil` orientation and foldable methods must keep the same return codes. `updateOrientation` compares against 0, and the guideline code branches on the orientation value. In the layout 4 and 8 branches, the column width is still added unconverted and only margin and gutter are converted. Any layout value other than 4, 8 or 2 still calls nothing. The freeform override, which forces bottom padding to 0, has to behave the same from its new home.

A test should pin the grid widths. With a converted margin of 24, a column of 300 and a converted gutter of 16, layout 4 should give 340 for 2 columns. Layout 8 should give 656 for 3 columns, and layout 2 should give 24 for 1 column. It should check layout choice: pad layout when `isPad`, fold layout only on a foldable that isn't ultra-wide. It should also check that toasts still sit 64dp above the bottom edge.